In the outlet group settings screen, the save handler reads the edited group name into a local variable named `tmp`. The name says nothing about what the value holds. It should have a descriptive name so the validate-and-store flow is easier to read and maintain, with behavior unchanged.

The handler returns early when `itemInfo` is null. Otherwise it reads the text of `editName` into a String called `tmp` and passes it to `RemoteCtrl.checkName`. If the check fails, it refocuses the field and shows the name-error toast. If it passes, it stores the value with `itemInfo.setName` before gathering the selected outlets. Nothing is wrong with the logic. The generic name just makes a reader trace where the value came from.

I am renaming the local to `name` everywhere it appears in this block: where it is read, where it is validated, and where it is stored. A clearer name is enough here, so I am not restructuring anything. I am keeping the split between declaration and assignment and leaving control flow alone. That includes the comment noting that the name is kept even when the outlet limit later rejects the selection. This is a pure rename with no behavior change, so existing tests should keep passing. A test would only need to confirm that an invalid name still triggers the toast and a valid one is stored.